On a fresh install, with no saved individualization preference, the privacy settings screen shows the personalization switch as on. It should start off when nothing has been chosen, and one tap should turn it on and save that choice, so the screen reflects the user's real consent.

In PrivacySetActivity the switch is set when the screen opens. The first branch, which turns switchOn off, checks whether isIndividualization is null or whether this.prefKey equals an empty string. It never compares the stored value itself with an empty string. As the existing comment says, with prefKey at its initial value the branch is taken only on null. An empty string read from SpUtils is not null, so it falls through, and because it isn't "0" the switch comes on. The fix is to test isIndividualization.equals("") in place of prefKey. That way null and empty both mean off, "0" still means off through its own branch, and any other value means on. I won't touch prefKey, since its other uses still need a look. I'll rewrite the comment to state the new rule.

The test in PrivacySetActivityTest currently pins the wrong default. It asserts the switch starts on, and that a click stores "0" and reopens with the switch off. I'll invert it. With empty prefs the screen should open with the switch off. One click on iv_switch should store "1" under isIndividualization, and reopening should show switchOn as TRUE. The test import changes from assertTrue to assertFalse to match.